The helper used across the app to show toast messages is named `abbotzda_2`, which says nothing about its purpose and makes call sites hard to read or search. The helper should be renamed to `AppHelpers` everywhere it is used, including the problem feedback click listener, so that toast calls say what they do. Behaviour must not change.

In the feedback click listener, `abbotzda_2.showToast` runs in three places. It shows the "description required" string when the trimmed title is empty. It shows the unavailable message when the image path resolves to no file, or to a file that doesn't exist. It shows the too-large message when a file is at or above 3,145,728 bytes. The name `abbotzda_2` is unclear and gives a reader no hint that it is a toast utility. That is the whole problem. The logic around these calls is fine.

I am renaming the object to `AppHelpers` and keeping it in the `kotlin.reflect` package. Moving it to another package would touch more imports and widen the change. I am not adding a typealias to keep the old name alive. Every caller gets updated instead, so no stale name is left around.

Callers take different forms, and each needs its own fix. Kotlin files that import the object need the import and the call updated. Java files such as `RecordStartChecker`, `MusicDeleteCallback` and `FragmentCallbacks` are affected too. Some of them import the object and some use the fully qualified `kotlin.reflect.abbotzda_2` path. Both the string-resource and plain-string overloads of `showToast` must keep working. A full build will catch any caller I miss.